The world tour tests each check that a second paid redraw, one that repeats the previous draw, still shows the opponent and charges coins again. That second draw adds nothing beyond the first. Trim these tests so they pin down one paid draw per scenario and stay focused.

In WorldTourTest, after the opponent row shows the expected rank points, the test clicks resetButton once more. It then asserts that coins drop to coins - 1000, that opponentListView is visible, and that the adapter still holds one row. This extra draw repeats the last one. It checks the same visibility and count a second time, plus a second charge. The sibling tests for the club manager and virtual league screens do the same thing: one with btnStart and 9000 coins, the other with a two-iteration loop.

I am dropping the repeated-draw block from all three so that each test asserts one paid draw and what follows from it. In WorldTourTest the earlier assertions on visibility, item count and rank points stay, and the test goes straight on to the ranking section. In the virtual league test I am replacing the loop with a single draw charged 500 coins. I am also adding a check that the redraw button is visible before it is clicked.